The PnL row delegate no longer matches its view holder and blocks the build. It calls holder members that do not exist, while the holder's own update method and lifecycle stay unused or hidden. Pages that host this list may also have no lifecycle owner or callbacks to pass. The delegate should build against the holder as it is, accept absent owner and callbacks, and keep binding rows and restoring the shimmer after recycling.

Today PnlRowItemDelegate calls `bind` on PnlWidgetRowItemHolder in both `bindItem` and the payload path. In `onViewRecycled` it reads `lifecycleOwner` from the holder. The holder is built from a binding, nullable `callbacks` and a private nullable `lifecycle`, and its entry point for new data is `updateView`. So these calls probably point at members it no longer has. I will route both bind paths through `updateView`, since that is what sets `headerData`. Recycling will use the holder's `lifecycle`, which means dropping `private` from that field in the holder. I prefer that to adding a pass-through accessor or a second owner field, because the nullable `Lifecycle` is already what the holder tracks. The null-safe `?.launchWhenResumed` call stays, so a holder without a lifecycle skips the delayed shimmer restore, as the comment already says. I still need to check that the imported `launchWhenResumed` extension accepts a `Lifecycle`.

The constructor's `lifecycleOwner` and `page` become nullable, in line with other widget delegates such as FnoWidgetDelegate, which now take nullable listeners and lifecycles. I need to check wherever the delegate uses them, probably in view-holder creation, so that nulls pass through rather than get force-unwrapped. A test should bind a row through both the full and payload paths and check `headerData`. It should also recycle a holder created with a null lifecycle and check that nothing crashes.